The signup email-check handling, like other signup, referral and layer screens, updates its observable state through one-letter calls such as `l(...)` and `i(...)`. Nobody reading the code can tell what those calls do, or whether an update is applied immediately or queued for later. That makes the loading, error and navigation logic hard to review and easy to get wrong. I want these updates written with the standard, self-describing names for setting or posting a value. Behaviour must stay exactly as it is.

In `EmailCheckResponseHandler`, both branches follow the same pattern. The `SignupViewModel` branch and the `StartTrialSignupViewModel` branch first clear the loading flag (`loadingState` or `loading`) with `l(false)`. When `result.a.q` is true they check `data.isInUse`. If the email is in use, they push the fixed string 2132083853 into the error event with `l`. Otherwise the signup branch pushes `ActionSignupFragmentToSignupPhoneFragment` into `emailCheckResult` for new users. When `result.a.q` is false, they push the message from `ApiError.parseFromResponse(result)`, which is null when the body cannot be parsed. Judging by usage across the project, `l` is probably the synchronous main-thread setter and `i` the queued poster. Every `l` here should therefore become `setValue`.

The main risk is mixing up the two methods. Turning a `setValue` into a `postValue`, or the reverse, changes timing and thread requirements. A posted `false` for loading could arrive after the error or navigation event, and a posted value can be merged with a later one before observers see it. So I keep a strict one-to-one mapping: `l` becomes `setValue` and `i` becomes `postValue`. The same applies in the sibling handlers and view models that use these holders, for example `SignupPagerErrorHandler`'s kind 3, which posts rather than sets. I should still check that this callback really runs on the main thread, because `setValue` requires it. No ordering or null-handling changes.

A test should confirm the behaviour is unchanged. Using an instant executor rule, it should assert three things. The loading flag becomes false on every path. The in-use path emits the fixed error string. An unparseable error body delivers null to the error event rather than skipping the update.